The init hook's parameters are misspelled or misnamed. The controller passes the stored referrer under the name "reffer", the interface declares it the same way, and the HolaAnalysis implementation calls it deviceId and openId. Readers get misled about what the values mean, so the names should say what the data actually is.

In AnalysisController, when we are in the main process and a delegate exists, we read the string stored under "receive_reffer" from PrefStore into a local named reffer. We log it and hand it to doBackgroundOnInting together with sessionState.userId. The InitDelegate interface names the first parameter reffer. HolaAnalysis's anonymous implementation receives the same two values as deviceId and openId, and its comment says promotion depends on the device id being "1". That is wrong: it is the referrer flag. I am renaming the local to referrer here. The interface parameter becomes referrer, and the implementation uses referrer and userId. Its comments are corrected, and its double negations become plain negations. Behaviour is unchanged.

I deliberately keep the preference key "receive_reffer" and the SQL_KEY_RECEIVE_REFFER log text as they are. Renaming the key would orphan values already stored on devices. The log text may be matched by whoever reads the logs. doBackgroundOnInting keeps its name too, because it is the public interface method. Parameter names are not part of Java's binary signature, so existing implementors still compile. A test should confirm that the stored referrer and the userId still reach the delegate in that order.